The click-debounce task for the WebView window's buttons takes a reference to the button listener that it never uses. Callers should be able to schedule re-enabling with just the view. The back-button path should be tidied too, so this handler reads more clearly.

Right now `WebViewButtonListener.onClick` disables the clicked view and posts a `ViewEnableTask` on `WebViewWindow.k` with a 256ms delay to re-enable it. The task's constructor takes both the listener and the view, but it only ever stores the view, so the listener argument is dead weight. I'll drop that parameter from `ViewEnableTask` and construct it with the view alone. The timing and the disabled/enabled behaviour stay the same. Other places that build a `ViewEnableTask` probably pass the listener too, so I'll search for every constructor call and update each one.

In the back-button branch, the code copies `handler.f_4` into a local `WebViewWindow` only to call `loadUrl` on its `e` field once. I'll inline that. The JavaScript string and the `handler.b` finish check stay as they are. A test should check that the clicked view is disabled right away and enabled again after 256ms, and that back still either finishes the activity or calls the `h5BackAction` listener depending on `handler.b`.